The Ghost actor's state machine and facing logic compare against bare integers: 0, 1, 2, 3, 4, 5, 6, 11 and 12 for states, and 0 and 1 for direction. A reader has to work out from the surrounding comments that 2 means hit-stun or that 0 means facing left. GameCanvas already names these values when it sets actor state and direction, so Ghost should use the same names throughout. It should read the same way as GameCanvas, and a typo in a raw number should no longer slip by unnoticed. Behaviour must not change at all.

Ghost's updateState switches on this.state using literal case labels. Case 0 resets to idle, 1 runs the walk cycle and 2 handles hit-stun with knockback. Case 3 is the knockdown arc, 4, 5 and 6 are the three combo strikes, and 11 and 12 are the two longer attacks. updateCrate has its own smaller switch over 0 and 2. Facing is tested as this.direction == 0 or == 1 all over the file: updateTarget, the hit-effect offset, the knockback and knockdown drift, the getting-up step, the target placement in cases 11 and 12, and the two facing flips in case 11. Comments such as "direction 0 pushes +5" exist only because the numbers say nothing by themselves.

GameCanvas already refers to these values by name. It assigns STATE_IDLE to an actor's state and is moving its direction writes to FACING_RIGHT and FACING_LEFT, where 1 means the player is to the right and 0 otherwise. So the vocabulary exists, and Ghost is the outlier. A Ghost branch that writes this.state = 3 and a GameCanvas check on STATE_KNOCKDOWN only agree if someone checks the numbers by hand.

I'll replace each literal with the GameCanvas constant: STATE_IDLE, STATE_WALK, STATE_HIT, STATE_KNOCKDOWN, STATE_ATTACK1 through STATE_ATTACK3, STATE_SUPER_ATTACK, STATE_SPECIAL_ATTACK, FACING_LEFT and FACING_RIGHT. I'll qualify them as GameCanvas.X, the way Ghost already calls GameCanvas.tryAttack and GameCanvas.FRAME_TABLE, rather than copying them into Ghost. A second copy would be exactly the kind of drift I'm trying to remove. An enum is also out. state and direction are plain ints set from GameCanvas and elsewhere, and switch labels need compile-time constants. As long as these are static final ints, the case labels stay legal and the compiled switch is the same. I need to confirm each name maps to the number it replaces: IDLE 0, WALK 1, HIT 2, KNOCKDOWN 3, ATTACK1–3 to 4–6, SUPER_ATTACK 11, SPECIAL_ATTACK 12, FACING_LEFT 0, FACING_RIGHT 1. The doubled-up names and the gap between 6 and 11 are where a slip is most likely.

Some ints stay as they are on purpose. targetState (0, 1, -1), hitEffect (-1 through 3), behavior == 0 and chainStep (1, 2) are separate fields with their own meanings, so they get no state names. Timer thresholds, FRAME_TABLE row indexes, and attack ids passed to tryAttack also stay literal. The two facing flips in case 11 keep their if/else shape. Writing them as 1 - direction would work numerically but would tie the code to the encoding again.

Comments that mention raw values, like "State 6 clears chainStep" and "direction 0 pushes +5", are still accurate after the change. I'll leave them for now, though they could later be reworded to use the names. Beyond Ghost, other actor classes probably compare against the same literals and deserve the same pass. GameCanvas's own direction assignments are being converted at the same time.

Since this is purely a renaming, a test should pin down behaviour, not structure. Run a Ghost from each state with a fixed direction and record the sequence of state, posX, posZ, spriteIndex and direction over enough ticks. Check it against the current results. Include hit-stun reaching 20 and health at zero, a knockdown that gets up versus one that doesn't, a full combo chain, and both facings through case 11 so its final direction matches its starting one.